On the subscription plans screen, the close button can sit on top of the yearly plan tab on a small window, so tapping the tab can dismiss the screen, or the tab can be partly hidden. The close button and the yearly tab should never overlap. That needs to hold whether the screen is opened from the start flow or with no origin, and the test for closing should cover it.

The existing close test opens SubscriptionPlansActivity with "start" and with null as the origin and lets the looper idle. It then clicks binding.closeButton and checks that HomeActivity is started next and that the screen is finishing. Nothing checks where the button ends up relative to the plan tabs. Robolectric does not lay views out at a real size by default, so an overlap in the layout would pass unnoticed. The fix probably belongs in the layout, for example by constraining the close button away from the tab row. That file still needs a look.

To make the check meaningful, I measure the decor view with an EXACTLY spec of 480 by 480 and lay it out at that size. Both views then get real positions. I compute each view's window rectangle from getLocationInWindow plus its width and height, then assert with Rect.intersects that closeButton and yearlyTab do not overlap. I do this inside the existing loop so both origins are covered. The assertion runs before the click, because the activity is finishing afterwards. A small square window is a deliberate tight case, since that is where crowding would show.